The Robolectric tests for the Mine tab's lists do not cover the points (integral) history screen. Opening it with a points summary should show the current balance from that summary. It should also fetch the first page of point details with the "all states" filter. Without a test, a break in the route, the summary display or the request parameters would go unnoticed.

Today UserListsTest signs in through UserScreens.signIn() and walks several list screens against the StubServer. It never opens the integral activity at "/user/integral/integral_activity". That activity expects a serialized MyIntegralBean under the "myIntegralBean" extra. So I build one with Gson from the stub data's "user_points" summary rather than hand-writing fields, which keeps the test in line with the fixture. The screen probably loads a GIF through pl.droidsonroids.gif. The class needs the same @Config that SettingJobsTest uses: instrumentedPackages for that package and ShadowGifDrawable as a shadow. Without it the activity would likely fail to inflate under Robolectric.

The test should pin down two things. First, mine_current_integrals shows "800", the balance from the summary and not from any request. Second, the activity calls myIntegralDetail.json with integralState "-1", which I read as the "all" filter. I use UserScreens.await on the server so the assertion waits for the async request instead of racing it. I assume the fixture's summary really holds 800 points. That is worth checking against the stub data before relying on it.